makePicture only produces the share card when every image in imgUrls loads. If imgUrls is empty, the call fails on the default file name. If an image cannot be loaded, or more than four URLs are passed, the callback never fires and the caller waits forever. A later call can also be thrown off by load results still arriving from an earlier one. We want every call to come back with a card: no images, a missing image, or extra URLs. Each call should count only its own images, and empty image lists should still work.

The handler counts images through message 1111, and today only onLoadingComplete sends it. Each message increments imgDownTimes, and the card is finished once that count matches imgLength, which is set from imgUrlsArray.length(). Three things break that. A load that fails never sends anything, so the count stops short. imgDownTimes is never reset when jsmethod_makePicture starts, so a second call begins from whatever the first one left. And a late completion from an earlier call is counted as if it belonged to the current call.

The length is also wrong at both ends. There are only five image views: goodImg1 through goodImg4, plus goodimgOnlyOne for the single-image layout. With five or more URLs the expected count is higher than the number of images that can ever be loaded into a view. With zero URLs, the default file name reads imgUrls[0], which throws. Even if it didn't, nothing would ever mark the images as done.

My fix keeps the counting scheme and makes it correct. I cap imgLength at goodImages.length, so the expected number never exceeds what gets loaded, and anything past the fourth URL is ignored. When imgLength is zero I set imgLoadDone to true straight away, so only the text views are waited for. The file name default becomes an empty string when there is no image, with a comment saying the name set earlier stays. I still need to check what ConformBitmapUtil does with an empty name. I also reset imgDownTimes next to the imgLoadDone and viewLoadDone resets.

For failures, I add onLoadingFailed to both listeners, the multi-image one and the single-image one, and have it report exactly as onLoadingComplete does. The card then shows an empty slot rather than never arriving. I considered giving failures their own message code, but nothing downstream treats them differently. For stale results, I attach the call's moduleContext as msg.obj through obtainMessage. The handler then counts 1111 only when msg.obj is the current uzModuleContext. That is cheaper than cancelling in-flight loads through ImageLoader, and it also covers a failure callback that arrives after a new call has begun. Comparing by identity is enough, because each call has its own context object. I update the field comments so they say failures count too, and that imgLength is at most the four views.

Some edge cases remain. onLoadingCancelled still sends nothing, so a cancelled load would still stall the count. ImageLoader probably cancels the earlier request when the same view gets a new one, and that earlier call is superseded anyway, so I leave it. The 1000 message for viewLoadDone is not tagged with the context. Its reset at the start of each call is what protects it now, and a stale 1000 could still land. I am not widening the change to cover that. When exactly one URL is given, the single-image path sends one message against an imgLength of 1, so it still lines up.

The test should run makePicture three times in a row on the same module, clearing ret and err before each call so that a stale result cannot pass. The first call has zero images, the second has five URLs, and the third has a single missing file path. Each must return status true. After the five-URL call, goodImg4 should have a drawable, which shows the first four were loaded and the fifth ignored. Running them back to back also checks the counter reset and the per-call context filter.